The question bank API parses its two responses, the question-bank page and the subject list, through an unclear helper type, f_2, and its method n. That is hard to read and maintain, and it does not match the standard JSON library the rest of the app is moving to. JSON parsing should use plain Gson calls, and the behaviour seen through QuestionBankView should stay the same.

Right now QuestionBankApi builds an f_2 and calls n(responseStr, SomeBean.class) to turn a response string into MyQuestionBankBean or SubjectBean. From the way it is used, it is probably a Gson-like deserializer, but the name tells a reader nothing. The same pattern sits in ClassRoomExamApi, CurriculumSubjectApi, ExamSectionApi and the activities, so I am replacing it everywhere with com.google.gson.Gson and fromJson using the same arguments. Wrapping f_2 in a nicer-named helper would be the other option, but that only adds an extra layer when Gson already gives the readable API.

The control flow around the parse stays put. The try/catch still swallows a parse failure or a null data field. showQuestionBanks still runs before the last-page check that calls showEmpty, and showSubjects still gets subjectBean.getData(). The import of e.e.a.f_2 has to go, and I still need to look for any other callers before f_2 can be treated as unused. A test should pin down that a valid page response reaches showQuestionBanks, that a final page also triggers showEmpty, and that malformed JSON causes no crash.